LaunchTest prints the "monodroid" log output after launching the main activity, but it reads that log its own way. It should print exactly the same messages the peer bookkeeping tests see, so the diagnostic output stays consistent between tests and does not drift.

Right now LaunchTest builds the activity from the launch intent with Robolectric, then loops over ShadowLog.getLogsForTag("monodroid") and prints each item's msg prefixed with "monodroid: ". It then prints every fragment on screen with its lifecycle state. The log-reading part duplicates logic that peers.PeerBookkeepingTest already exposes as monodroidLog(), which probably returns the monodroid messages as strings. Two separate readers of the same log can diverge, for example if one filters or formats differently.

I'll iterate over peers.PeerBookkeepingTest.monodroidLog() instead and print each String with the same prefix. I would rather reuse that helper than copy its behaviour, so only one place decides what counts as a monodroid log line. I still need to check that monodroidLog() is public and static, that it returns an Iterable of String, and that it has no side effects, such as clearing ShadowLog, that would matter here. The fragment output and the assertions stay the same. A test should pin down that the output still contains the monodroid lines after setup().